The carousel item's metadata line is bound through its own one-off path with a custom options object, separate from how media metadata views are bound elsewhere. It should use the shared binding helper so the carousel stays consistent with the rest of the app and is easier to maintain.

Right now, when a carousel page is instantiated, the listener finds `item_media_metadata` and calls `MediaMetadataViews.attach(metadataView, activity, new ItemCallback(95))`. That gives a `MediaMetadataBinding`. Later, inside the per-item binding, it calls `metadataBinding.bind(item)`. The `ItemCallback(95)` argument is an options value that is the defaults except for one flag. It is unclear what that flag controls, and it is the only thing tying this spot to that separate attach path. Nearby code is also moving to named helpers: the click handler now calls `FavoritesHelper.updateFavorites` instead of `MathUtils.runWithItem`.

I'll bind the view with `CommonUtils.bindMediaViews(metadataView, activity, null)` and call `invoke(item)` where `bind(item)` was. Passing null means no options. The layout's own text sizes then stay as they are, and nothing on the meta line is hidden. The one-flag difference is dropped on purpose, and I'll say so in a comment. I still need to check that null options is a supported path in the helper.

A test should check two things:
- The carousel metadata line shows the item's data after `invoke`.
- Its text sizes match the layout and no part of the line is hidden.